The list wrapper classes, starting with GwtTriggerReport2OperatorType2PersonWhitelists, declare a type parameter T bounded by IGwtData and IGwtDataBeanery. Nothing in their bodies appears to use T, yet every instantiation must name a matching type. The wrappers should accept any type argument, so the bound stops getting in the way.

The class declares T as extending IGwtData and at.clockwork.transfer.gwtTransfer.client.IGwtDataBeanery. Its storage, though, is a list of IGwtTriggerReport2OperatorType2PersonWhitelist. The class comment says the casts in createAutoBean and setValuesFromOtherObjects depend on the elements being GwtTriggerReport2OperatorType2PersonWhitelist copies, so the element type is fixed by that interface and not by T. The bound therefore probably only constrains callers. I drop the bound and keep a bare T. Removing the parameter altogether would touch every call site and every raw or parameterized reference, so I avoid that for now.

The same loosening applies to the sibling wrappers: GwtTerminals, GwtTexts, GwtBookingsExt, GwtOrderItems, and the rest. I still need to check that no method body, cast, or signature in these classes relies on T's bound, because anything that does would stop compiling. The IGwtData and IGwtDataBeanery imports may become unused in some files and need a look. A compile of the whole client module is the real test here. Existing round-trip tests of createAutoBean and setValuesFromOtherObjects should keep passing unchanged.